The push service's MQTT client leaks resources. If a connect attempt fails partway, the client can be left connected. When the service is destroyed, it disconnects but never releases the client. Failed connects and service shutdown should both leave nothing open behind them.

Right now the connect method catches MqttException, logs "connect push server failed", and stops there. If the exception comes after the connection is up, for example while subscribing, the client stays connected with no one using it. In onDestroy the code disconnects inside a try/catch and then calls super.onDestroy(), but it never closes the client, so whatever the client holds underneath is never freed.

In the connect catch I'll check client.isConnected() and disconnect, wrapping that in its own try/catch so a second failure is logged and not thrown. In onDestroy I'll add a separate try after the disconnect block that calls client.close() when client is non-null. It has to be separate so that close still runs even if disconnect threw. The null check there matters because the client may never have been created. The new block in the connect path has no such check. I'm probably fine assuming the client exists by then, but that still needs a look. A test should cover three cases: a connect that fails after connecting ends disconnected, onDestroy closes the client even when disconnect throws, and a null client does not crash onDestroy.